The order fee adapter picks the input mode for its fee dialogs and the integral keyboard with bare numbers like 5, 4, 2 and 3. Only a comment explains what the numbers mean, and the checks later on (precision, which value to read, sign on refunds) repeat the same literals. This is hard to read and easy to break if the meanings change. I want these places to use the named input and keyboard types the number view and keyboard config already define. Fee entry, precision, value reading and refund sign behaviour must stay exactly the same.

Today a Common fee opens showInputDialog with 5 for a Value calculate type, 4 for Percentage and 2 otherwise. The comment above says 5 is a money amount, 4 a percentage and 2 a discount rate. Inside showInputDialog the same literals come back. A 5 applies the company's total price precision to the NumberView. The switch reads getPrice for 5 and getDiscount for 2, and everything else falls to default. The refund sign check multiplies by 1 only when isRefund is set and inputType is not 4. The integral keyboard dialog passes 3 to setNumberType on the DigitalKeyBoardConfigBuilder. Nothing is broken, but each literal only means something because someone remembers it, and four separate places have to agree.

My plan is to reference the constants on NumberView for the input types: TYPE_DECIMAL_NUMBER for money, TYPE_DISCOUNT_ADJUST for percentage and TYPE_DISCOUNT for discount rate. For the keyboard I'll use KeyBoardNumberType.POSITIVE, which means importing com.solriro.common.KeyBoardNumberType. I'd rather not add local constants or an enum in the adapter. The widgets that read these values already define the vocabulary, and a second copy here could drift from it. I'll keep the int parameter on showInputDialog, since NumberView itself works with ints.

The main risk is a silent behaviour change. I have to confirm that TYPE_DECIMAL_NUMBER is 5, TYPE_DISCOUNT_ADJUST is 4 and TYPE_DISCOUNT is 2. I also have to confirm that POSITIVE is what setNumberType expects for the old 3, whether it turns out to be an int constant or an enum. The NumberView constants must also be static final compile-time constants, or the switch cases won't compile. If any value differs, the precision branch, the getPrice/getDiscount choice or the refund sign would change without warning. The percentage case matters most. It relies on default in the switch and on being the one type excluded from the positive refund multiplier, so TYPE_DISCOUNT_ADJUST must be exactly the value that used to be 4.

Every use of the three literals in the adapter has to switch together: the three call sites, the precision check, both switch cases and the refund sign expression. If I leave one behind, it might still work by coincidence, but it hides the link again. The integral keyboard change is separate and only touches the builder call.

A test should check that each calculate type opens the dialog with the right type. Only the Value type should get the company precision. Value should read the price, the discount type should read the discount, and percentage should hit the default path. On the sign, a refund with a percentage fee should still be multiplied by -1, and a refund with a value fee by 1. The integral keyboard should still accept only whole positive numbers with operations turned off.